GPSActivity still calls the networking library through cryptic single-letter names: the service factory on netHelper and the request-parameter helper in the retrofit2.g package. The library now exposes these under descriptive names, and callers across the app are moving to them. GPSActivity needs to follow so it builds against the updated library and reads clearly.

Today onCreate obtains signService from netHelper.a(HomeApi.class). The sign-parameter builder fills a map with signAddress, plus signLat and signLng, each defaulting to "0" when empty, and returns it through d.a(map) from com.raltedor.retrofit2.g.d. Those opaque names say nothing about intent. AdminSignActivity, InformationFragment and UserCenterFragment are being moved to the readable API: netHelper.create and ParamsUtils.wrap from com.raltedor.retrofit2.params. So this screen has to switch too, or it probably stops compiling once the old names are gone. I could leave a deprecated alias in the library, but that keeps two names for one operation, so I'd rather update every caller.

The change here is narrow. I swap the import and the two call sites and leave the map contents, the "0" fallbacks and the other raltedor imports (InjectView, OnClick, a_2, b_2, utils.k.a, utils.o.b and utils.o.c) as they are. A test should pin down that the wrapped sign request carries the same keys and values as before, including "0" for empty coordinates, and that signService still resolves to a working HomeApi. The remaining callers of the old names still need a look.